The Improbable tests no longer say precisely what each check promises, and some lean on Scaffold (Type B) counts and movement cues that checks elsewhere now handle differently. Type D never shows that an arm swing below the AutoClicker limit stays quiet. Type A never shows that an interaction with an entity, as opposed to an attack, leaves it alone. Type C and Type E are triggered and held off in ways that probably no longer match when those checks evaluate. I want each test to mark exactly where its type starts flagging, so that a regression points to the right place.

Today the Type A test flags combat once, then sends a swing and a ground flying packet and expects silence before an attack raises the alert. Nothing shows that an interact on the same target is harmless, so I am adding "interact p 7" to that quiet stretch. The Type D test flags the auto-clicker three times at once. That means the "unless digging" case is the only proof of a silent swing, and a check that fired one violation too early would still pass. I am keeping the AutoClickerTestCheck in a local, flagging it twice, and asserting that a swing stays quiet. Then I add the third flag and carry on with the break and the later attack and swing as before.

The Type C test places four blocks in a row and expects two Scaffold (Type B) alerts, then uses a bare flying packet to push Improbable over. Scaffold is changing alongside this, and the Scaffold and Jump tests in other files are being adjusted too, so I would rather not rely on one flying packet. I am cutting it to three placements with a small position move after them, and I expect one Scaffold B alert and no Type C. After that comes one more placement followed by another move, which should then give exactly one Type C. My guess is that the counting now settles on movement, but I still need to check how Scaffold B and Improbable C are wired before I trust those counts.

For Type E, the quiet stretch after three combat flags uses a flying packet and a small look. I am replacing it with a plain position move so the "not yet" case carries no rotation, and the later look still raises the alert. Each test should assert both sides of its limit: empty alerts just below, and a single alert just past it.